In the Amazon location details popup, the phone number is underlined so it looks like a link, but tapping it does nothing. Tapping the number should start a call to that number. This saves users from copying or retyping it. The result-and-review test should cover the new behavior.

Right now AmazonLocationDetails wraps the location's phone in a SpannableString with an UnderlineSpan and sets it on txtPhone. It never gives that view a click listener, so the underline promises an action that never happens. The class apparently already has a phoneListener. I'll wire it to txtPhone with setOnClickListener instead of writing a new handler or turning the text into an autolink, so the call logic stays in one place. I still need to confirm that phoneListener builds an ACTION_CALL intent with a "tel:" URI taken from the view's text.

In ResultAndReviewJobsTest, after tapping the Hayes overlay and checking the popup title, I'll call performClick on shop_phone. Then I'll pull the next started activity from the amazon shadow and assert two things: the action is Intent.ACTION_CALL, and the data string is "tel:" plus the phone TextView's text. Because the text carries a span, comparing against getText() concatenated as a string is the correct way to check the value. The existing btn_go steps stay afterward, so the test also shows that the call doesn't get in the way of the later result flow.